The Vietnamese dong and Australian dollar currency formatters in gvTools group digits in pairs, so an amount like 123456 comes out as "VND 12.34.56" or "AUD 12.34.56". Both should group thousands in threes, giving "VND 123.456" and "AUD 123.456", because the pair grouping makes amounts unreadable and misleading to users.

The VND method (with a length threshold of 2) and CurrencyAU (threshold of 3) both build a DecimalFormat from a pattern ending in ",##". DecimalFormat takes the grouping size from the interval between the last separator and the end of the integer part, so that trailing two-digit group sets grouping to 2 throughout. The comments even document the "12.34.56" result. The commas in the output are then swapped for dots with replaceAll.

The fix is to drop the trailing ",##" so the last interval is three digits, leaving "VND #,###" and "AUD #,###". The prefixes, the dot replacement and the length checks stay as they are. I will also update the two comments to describe three-digit grouping and the new example. Tests should pin 123456 to "VND 123.456" and "AUD 123.456". They should also cover a short amount that falls under each threshold and comes back unchanged, and a value with no separator, such as 100.